Once a horse's bit passes its end time, the computed bit effectiveness goes negative instead of stopping at zero. An expired bit should simply have no effect. A negative factor can invert or distort whatever it scales. Effectiveness should never drop below zero.

The effectiveness method compares the milliseconds left until the horse's bit end time against the bit's total duration in days converted to milliseconds. That gives a percentage left. Above 50 the result is 1. Otherwise it is the percentage doubled, over 100. When the end time is in the past, millisUntil probably returns a negative number, so the percentage goes negative and the effectiveness does too. For example, a bit a full lifetime overdue gives -2. The existing comment even says a past end time yields a negative value, which is exactly the behaviour I want to remove.

The smallest fix is to clamp the doubled percentage at zero before dividing. I'm not adding an early return on an expired end time, because the clamp covers that case and keeps the linear decline intact. I'll change the comment to say a past end time gives zero effectiveness. A test should check that an end time exactly now gives 0, that an end time in the past gives 0 and not a negative value, and that 30% remaining still gives 0.6.